Several screens and adapters use throwaway or misleading local names: single letters like `s`, `i` and `l`, `str`, `class1`, a `RecommendInfo` held in a variable called `comment`, and a fetch method named after coupons that actually loads recommendations. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In the recommend adapter, `getView` casts the item at `position` to `RecommendInfo` but stores it in a local called `comment`, which looks like something copied from a comment adapter. The same local is then used to set the tag, pick the nickname (`getNicheng`) or fall back to the username, format the time, and load the avatar through Glide. Calling it `recommendInfo` makes each of those calls say what they read. This is only a name change. The tag check, the empty-nickname fallback and the Glide call all stay the same.

I'm keeping this to renames and not touching the code's structure. For example, I'm leaving the set-then-check of the tag alone, even though its condition is always true right after being set. Elsewhere the pattern is the same. `s` becomes `module` or `response` depending on its role, and `str` becomes `content`. `i`, `l` and `class1` become `position`, `checkedId`, `id` and `sample`. `postCouponsInfo` becomes `postRecommendInfo`, and its caller has to be updated with it. I need to make sure no renamed local shadows or collides with an existing field, such as `id` in the item-click listener. A build plus a quick look at the list rendering is enough. Nothing about behaviour should change.